The no-internet banner's connectivity listener in the base activity is subscribed in onStart but never released when the activity stops. A stopped or backgrounded activity therefore keeps listening for connectivity changes and keeps itself referenced. The listener should live only while the activity is started.

In onStart, BaseAppActivity builds a connectivity subscription that drives the no-internet banner and places it in noInternetSubscription, which is a SerialSubscription. Because setting a SerialSubscription unsubscribes the previous one, repeated onStart calls do not stack listeners. Nothing releases the subscription when the activity stops, though. A stopped activity keeps the listener, and with it probably a reference to its views, until the next onStart or until something tears it down.

I plan to override onStop and set noInternetSubscription to Subscriptions.empty() before calling super. That unsubscribes the active banner listener but leaves the SerialSubscription itself usable, so the next onStart can set a fresh one. Calling unsubscribe() on the SerialSubscription would be wrong here, because anything set on it afterwards is unsubscribed immediately and the banner would never come back. A test should check that the connectivity subscription is unsubscribed after onStop, and that after a stop/start cycle the banner responds again with only one listener active.